The shared FieldDao field on BaseTask is called `storage`, which hides what it holds and reads oddly beside `projectDao`. Every task that saves or reads fields should refer to it by a name that says it is the field DAO. Behaviour must not change.

In BaseTask, the FieldDao from DaoRegistry.fieldDao() sits in a field named `storage`, next to `projectDao`. Tasks call it in several places. DataLoadTask uses `storage.update(settings)` twice: once when the grid row length changes, and again after the boreholes are built. BoreholeInfoUpdateTask, RecordsSaveTask, BoreholeImportTask and LoadTrackDataTask use it too. Each of those reads as if it hit some generic store instead of the field table. I am renaming the field to `fieldDao` because that matches `projectDao` and the getter it comes from. I am leaving `converter` and `locator` alone, even though they have the same problem, to keep this change small.

The field is public, so every subclass reference has to change in the same pass or the build breaks. That covers DataLoadTask's two update calls, the two updates in BoreholeImportTask, and the `this.storage` lookups in LoadTrackDataTask. Classes that extend BaseTask2 or other bases, like RecordsSaveTask, probably get the same field through a shared parent. I should check that. The compiler will flag any reference I miss. No logic changes, so the existing tests should pass without changes.